The woven activities build their onCreate join points through a local JoinPointFactory helper in the unnamed package instead of the standard AspectJ runtime factory. That keeps a project-private duplicate of runtime machinery around and strays from the shape the AspectJ weaver expects. Every woven activity should build its static part, method signature and runtime join point with the AspectJ runtime's own factory, so that the join points advice receives are genuine runtime objects.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and class literal. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature, and onCreate calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The org.aspectj.runtime.reflect.Factory class covers the same ground with makeSJP, makeMethodSig and the static makeJP, and it takes the same arguments in the same order: modifier string "4", method name, declaring type name, parameter types, parameter names, exceptions, return type, and the line number. So I can swap the import, the local variable type and the three method names, and leave every argument alone. The declaring-type string keeps naming the other package, as the existing comment warns. I am not rewriting JoinPointFactory to forward to Factory; I would rather drop the indirection than keep a wrapper that adds nothing.

The same swap is needed in each sibling activity. Some of them obtain the dispatcher through getInstance and others through aspectOf, and I leave those calls alone. Once no caller is left, JoinPointFactory can probably go, but I still need to search the project for remaining uses. A test should check that onCreate's join point reports kind "method-execution", this and target equal to the activity, the bundle as its single argument, and the expected source line. It should also check that the closure state keeps the order activity, bundle, join point.